The area detail map screen is fragile. When reverse geocoding fails (no network or a service error) it crashes instead of quietly doing nothing. When the district lookup succeeds but matches no district, it also crashes. Separately, the POI search that runs when the screen opens, and again when the search box is reset, uses the area name as its keyword, which probably narrows results to places named after the area rather than what is actually in it. The screen should stay open in all of these cases, and the default search should show the area's POIs in general.

Today `searchPoi(area, 0)` runs from the setup code and from the reset branch of the click handler. Passing `area` as the keyword probably makes the POI query look for places whose name matches the area, not for what lies inside it. I'll pass an empty keyword in both places so the two stay consistent. Type 0 still drives the camera move described in the nearby comment, and I still need to check inside `searchPoi` that the area or city bound is applied some other way when the keyword is empty. I prefer this to adding a new type or parameter, because the keyword was the only thing causing the narrowing.

The crashes are unchecked dereferences. `onRegeocodeSearched` calls `result.getRegeocodeAddress().getAdCode()` without looking at the result code `i` or at null, so a failed request throws. I'll return early unless `i` is 1000 and both the result and its address are non-null. Nothing nearby gets searched, which is fine because there is no address to search around. In `onDistrictSearched`, the 1000 check is followed by `getDistrict().get(0)`, which throws on an empty list. I'll require the list to be non-empty as well, so with no match nothing happens and the screen stays open. Tests should cover a regeocode callback with a non-1000 code, with a null result and with a null address. They should also cover a successful district result with an empty list, and check that the default search sends an empty keyword.